The system location provider treats any fix with a zero or negative latitude or longitude as a failure. Users in the western or southern hemispheres therefore never get a location. Also, when fetching throws, the caller's callback is never invoked and the caller is left waiting. Valid fixes everywhere should succeed, and exceptions should report a result.

Right now the success check in SystemLocationProvider requires both latitude and longitude to be strictly greater than zero, with a null fix defaulting to 0.0. So a fix from the Americas (negative longitude) or from the southern hemisphere (negative latitude) goes down the empty-result branch even though it is valid. The real intent is to reject a missing fix or the 0,0 placeholder. I'll test for a non-null fix where the two coordinates are not both zero. That keeps a fix on the equator or the prime meridian valid. Taking absolute values would keep the same flaw on the axes, so I'm not doing that.

In the catch block, the exception gets logged and reported to LocationService, but callback.onResult is never called. The function then returns null. I'll have it call onResult(null, ...) with the same "exception:" message that reportRequest uses. Tests should check that negative-coordinate fixes succeed, that null and 0,0 fixes fail, and that a thrown exception calls the callback exactly once.